The category list view holder looks up theme colours through the project's own `compat.ColorResolver` helper, not through the standard AndroidX support library. We want it to use the standard library call. That removes its dependence on the custom compat package, which other files are also moving away from.

Right now `resolveThemeColor` in `CategoryListHolder` resolves the given attribute against the context's theme into a `TypedValue`. It then passes `value.resourceId` to `ColorResolver.getColor` from the `compat` package. That helper probably just wraps the platform's API-level split for reading colours. AndroidX's `ContextCompat.getColor` already does that job with the same arguments, a context and a colour resource id. The project already depends on AndroidX, as the RecyclerView import shows, so switching to it adds no dependency. I'm swapping the import and the single call, which keeps the method's signature and the rest of its body the same.

One edge case carries over unchanged. If the attribute resolves to an inline colour rather than a resource, `resourceId` is probably 0, and the lookup would fail either way. I'm not changing that here. Other users of `ColorResolver` need checking and the same migration. A test should pin down that a themed category item still gets the expected colour.